When the RestClientTest case waits for the event hub and nothing arrives within the minute, it fails with a bare coroutine timeout exception. That hides which expectation went unmet. The failure should read as an ordinary assertion failure that says the EventHub was never notified.

Right now the test runs the repository's fetchWithTimeout, asserts the result is a failure, and then waits up to 60_000 ms for the first item from net.eventHub.eventSource using withTimeout. If no event ever comes, withTimeout throws a TimeoutCancellationException. Inside runBlocking that surfaces as a cancellation error, not a JUnit assertion. The report points at coroutine internals rather than at the missing notification. I want the timeout to turn into an explicit assertion with a readable message.

I'll switch to withTimeoutOrNull, which returns null on timeout, and chain Assert.fail("EventHub was not told") through an elvis. That needs the import swap plus a new fail import. The trailing Unit stays so the runBlocking body still yields Unit.

Other places use the same wait pattern and should get the same treatment. The RecorderClientTest event-hub check gets the identical fail message. AppNetwork's wait for sessionStore.tokenState gets an error() that reports the token state it actually holds.

One edge case: first() returns whatever the first emission is, so it can return null. So null means the timeout fired, unless the flow's element type is nullable, and that type probably needs a quick check.